When a picked image is picked up again from saved preferences on the BasicInfo screen, it is applied without any size check. An oversized photo goes straight into the form. Images over 5 MB should be rejected with a message, the same way the other inspection screens already handle picked images.

Right now the BasicInfo resume path reads "image_uri" from sharedPrefsHelper, resolves it to a File through FileUriUtils.getRealPath, and calls setImg(type, file, selectedImage) without any condition. The other pick paths in screens like AirConditionIspec and CoolingSystemInspection already wrap the apply in a Util.getFileSize(file) <= 5 check. They show "Selected Image greater than 5 mb" when the file is too large. This saved-URI path skipped that check, so large files get through. I'll put the same guard around setImg and use the same message text, so the behaviour is consistent. I'm not writing a separate helper for this, because the sibling screens inline it.

The "type" and "image_uri" keys still have to be deleted after the branch. Otherwise a rejected image would be retried on every resume. The bound is inclusive, so a file of exactly 5.0 is accepted. getFileSize is force-unwrapped, so a null there still throws, and what happens then probably depends on the surrounding catch. That needs a look. A test should confirm three things: a file over the limit shows the message and does not call setImg, a file at or under the limit is applied, and the saved keys are cleared in both cases.